In the user search list, after a new list is set or a search filters it, jumping to a letter scrolls to the wrong row, and the remembered selected row points at the wrong item. Letter positions and the selection index should always match the list currently displayed.

SearchUserAdapter uses letterMap to map a first letter to a row position and lastSelectedPos to track the selected row. Right now setNewInstance and search replace the displayed data through super.setNewInstance, but nothing recomputes those two. After a prefix filter, or after clearing the search and restoring originData, the stored positions still describe whatever list was shown before. A letter jump or a selection toggle then hits the wrong index, and can probably go out of bounds. I still need to check where letterMap is first filled.

I'll add a small private helper that rebuilds both from the current data. It clears letterMap and records the first index for each firstLetter() with getOrPut. It sets lastSelectedPos with indexOfFirst on isSelected, which gives -1 when nothing is selected. I'll call it after every super.setNewInstance in all three paths: setting a new list, restoring the full list, and applying a filter. Putting it in one helper keeps any future path from forgetting it. When no full list has been set (originData is null), the displayed list doesn't change, so no rebuild is needed. A test should filter by a prefix and check that the letter positions and the selected index match the filtered list, then clear the prefix and check again against the full list.